Several grid scans in Activitycorestoragehandler can throw ArrayIndexOutOfBoundsException. Whenever a cell matches `p`, the code looks ahead by a column offset larger than its bounds check allows. These scans should only read columns that exist in the grid and should never crash the activity.

Each scan walks a square grid `b` and, when `b[i][j] == p`, looks at two cells further along the row. The guard in front of those reads checks a different offset from the largest one being read. In the 745 grid the guard is `j + 299 < 745`, but the code reads `j+356`, so columns 389 through 445 read past the end. In the 979 grid the guard is `j + 625`, but the code reads `j+732`, so columns 247 through 353 overflow. In the 377 grid the guard is `j + 134`, but the code reads `j+645`, which is past the end for every column. Any match in columns 0 through 242 there throws.

The fix is to guard on the largest offset read in each condition: 356, 649 and 732. The smaller offsets are then covered too. Because `&&` short-circuits, the reads never happen once the guard fails. I keep the checks in place rather than catching the exception.

In the 377 grid no column can satisfy `j + 649 < 377`, so that scan can never set `ok`. That deserves a look. A test should fill each grid with `p` near the edges and confirm nothing throws.